The gallery activity's code is hard to follow because several local variables and parameters carry vague or leftover names: a joined string of image ids is called `temp`, the REST task locals use an `m` member-style prefix even though they are locals, the selected-images callback parameter is just `hm`, and the task-complete callback takes `szResult` in Hungarian style. I want these renamed to plain, descriptive names so the intent of each value is obvious when reading or maintaining the screen. Behaviour must stay exactly the same: same requests, same callbacks, same results.

Right now, after parsing the JSON, the activity builds `imageIds` as a comma-trailed string. When its length is greater than 1 it strips the last character into a local called `temp`, stores that in `insertImageIds`, calls `deleteImage` for each entry in `deleteIds`, and, only if `deleteIds` is empty, calls `insertSelectedImage` with the same string. Both the delete and insert methods create a local `RESTServiceTask` named `mRestServiceTask`, construct it with the handler URL, flags and a request code (`ASYNC_COLOUR_CHEF_DELETE_IMAGE` or `ASYNC_COLOUR_CHEF_INSERT_IMAGE`), and execute it with `postData`. The `listOfSelectedImages` override stores its `hm` argument in `hashMapImageChecked`, and `onTaskComplete` receives `szResult` plus a request code.

Nothing here is broken; the problem is readability. `temp` hides that the value is the final, trimmed list of selected image ids. The `m` prefix conventionally marks a field, so on a local it misleads the reader into thinking the task is held by the activity. `hm` and `szResult` say nothing about meaning. I'll rename them to `selectedImageIds`, `task`, `selectedImages` and `result`. I'm keeping the declare-then-assign shape of the task variable and the exact constructor arguments so the change stays a pure rename and is easy to review; folding it into one line or extracting the duplicated URL into a constant would be reasonable but is a separate cleanup.

The edge to watch is shadowing and stray references. `selectedImageIds` must not collide with a field or another local in that scope, and since `insertImageIds` is assigned from it, I must make sure every use of `temp` in the block is updated, including the `insertSelectedImage` call. For `onTaskComplete`, the body of the switch may read `szResult` further down, so every reference inside the method needs renaming too, or it won't compile. I also need to check that no field named `result` or `task` already exists where the rename would silently shadow it. Renaming override parameters doesn't affect the interface contract, so implementers and callers elsewhere need no change.

Because this is a rename only, the compiler is the main check. Beyond that, existing behaviour tests, if any, should still pass: selecting images and confirming should send a delete request per queued id, send the insert request with the trimmed id string when nothing is queued for deletion, and the insert completion should still reach the `ASYNC_COLOUR_CHEF_INSERT_IMAGE` branch and build the return intent as before.